Several story fields that the server sends can't be read from the story model today. These are prefetch_info, timestamp, is_see_first, promotion_info (with its failure reason), post_id and boosted_post_status. Feature code that needs to know how a linked page is prefetched, whether the viewer put the author in see-first, or why a boost failed has no way to ask the story for them.

The story should expose each of these under its own key. Each should read as null or unset when absent. The story should also be usable wherever the code expects a generic object tree.

The story model is a tree-backed class. Each accessor reads a value from the underlying tree by a key, plus a slot number that says where the value sits when the tree is flattened. Newer accessors near the end of the class key their fields by the hash of the field name. Examples are is_prefetched at slot 405, feedback_state at 406, and rich_media. Older ones use literal numeric keys, such as reshare_warning_context's 853219161. Nothing reads prefetch_info, timestamp, is_see_first, promotion_info, post_id or boosted_post_status, so callers have no route to those values.

I'll follow the newer pattern and key each field by its name's hashCode. That avoids working out numeric constants by hand, and it keeps new fields visibly separate from the old numbered ones. For scalars I need fresh flattened slots. is_see_first goes at 408, post_id at 409 and boosted_post_status at 410, next to the existing 405 and 406. I still need to confirm that nothing else in the class already uses 407 through 410. A collision there would make one field's flattened value overwrite another's. That failure would be silent, because reads by key would still look fine.

The nested values don't need their own types yet. prefetch_info and timestamp read as the generic GQLTypeModelWTreeShape1S0000000. For timestamp I'll use the getModel helper by key; its exact generic return behaviour is unclear to me, so I'll check that it resolves to the shape I declare. promotion_info reads as a GQLTypeModelWTreeNode, because callers want to look up its failure child (239) by key. That fits the way rich_media exposes its call-to-action.

Defaults are where this can go wrong. A tree-backed node that was never set must come back as null, and post_id must be null when absent. boosted_post_status must fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null, so switch statements over it never throw. It also needs to stay safe when the server sends a status the client doesn't know. is_see_first should read false when absent, which the boolean getter probably gives me; I'll confirm.

The class also has to declare GQLTypeModelObjectTree, with the matching import. Some callers take that interface, and the story is otherwise already a BaseModelWithTree. I need to check whether the interface asks for any method the base class doesn't already provide. If it does, compilation will tell me. Alongside this, related models are gaining matching readers: the action link's target and triggers, and the feed edge's backend data and sort time. I'll keep the key style consistent with those so the builder side can write every field the same way.

Tests should build a story through its builder with each new key set, then read each value back, including the promotion failure child. A second story built without those keys should give null for the nested values and post_id, false for is_see_first, and the unset enum value for boosted_post_status. A flatten-and-reload round trip should check that slots 408 to 410 keep their values and don't disturb is_prefetched or feedback_state. One more check should confirm the story can be passed where a GQLTypeModelObjectTree is expected.